Every button handler in ActivityEnglish builds its navigation Intent in a local variable called `toy`. The same name appears in the product screens it opens, such as EActivityNpk, EActivityBiogrow and EActivityZn. The name says nothing about the object, so anyone reading or extending these click handlers has to stop and work out what it holds. I want the local variable in each of these handlers to have a name that describes what it is, the same way in every handler. Which screen each button opens, and how it opens it, must not change.

Each click handler in ActivityEnglish follows one pattern. It creates an explicit Intent from ActivityEnglish.this to one target class, stores it in a local named `toy`, and passes that to startActivity. There are nine handlers of this kind, for EActivityNpk, EActivityBiogrow, EActivityZn, EActivityPKorensis, EActivityPhosphorus, EActivityBiopulse, EActivityDecomposers, EActivityQuery and EActivityRhizobium. Nothing about the behaviour is wrong. The only problem is the name, which is unclear and reads like a leftover placeholder. It has also spread into the per-product activities, which use the same handler shape for their About, Advantages, Application, Cost, Crops, Dosages and Precaution buttons.

I am renaming the local to `intent` in every handler. The variable is scoped to a single onClick body, so no two renamed locals can collide. I also considered inlining the construction into the startActivity call and dropping the local altogether. That would be shorter, but keeping a named local leaves a natural place to put extras later if a screen needs them, and it keeps the edit to a pure rename that is easy to review. A larger refactor would be to move the nine listeners into one helper that takes a target class. The code's repetition invites that, but it would change structure rather than naming, so I am leaving it for another time.

The edge cases are small. Inside the anonymous View.OnClickListener classes, `intent` must not shadow anything the handler relies on. Activity has a getIntent() method but no field named `intent` that these handlers read, so the new local resolves cleanly. The comments in init() and init5() stay where they are and stay accurate. One says an explicit intent's target must be declared in the manifest, or startActivity throws. The other says the target is chosen per button and that this one opens EActivityPhosphorus. The target class in each handler stays exactly the same, and so does the ActivityEnglish.this context argument.

To stay consistent, the same rename goes through EActivityZn, EActivityNpk, EActivityBiogrow and the other product screens that copy this pattern. Otherwise the old name would survive one level down. I still need to search the project for any other remaining `toy` locals so the naming ends up uniform everywhere. No manifest entries, layouts or resources need to change, because no class or view ID is renamed.

Since nothing changes at runtime, a test should pin down the navigation itself. For each button in ActivityEnglish, a Robolectric or Espresso test can click it and assert that the next started activity's component is the expected class. For example, buttonZn should lead to EActivityZn and buttonQuery to EActivityQuery. That test guards against a copy-paste slip swapping a target while these handlers are being edited, and it keeps protecting the mapping if the listeners are ever consolidated.